Several UI helper classes around the account screens copy an activity field into throwaway locals before using it. In LogoutTask this means pointless `Context`, `ProgressDialog` and `AccountInfoActivity` locals, plus an import that exists only for them. This makes small methods hard to read. The code should use the fields directly, with behaviour left exactly as it is.

In LogoutTask, onPreExecute builds the progress dialog, then copies `activity.getBaseContext()`, `progressDialog` and `activity` into locals only to pass them to `DialogUtil.showDialog`. doInBackground copies `activity` into `accountinfoactivity` before calling `LoginHelper.logout` with it and its `curAccountName`. Each local just mirrors a field that nothing reassigns in between, so the extra names add noise and no meaning. I will inline them. The showDialog call will take `activity.getBaseContext()`, `progressDialog` and the logouting string directly, and logout will take `activity` and `activity.curAccountName`. Then the `android.content.Context` import is unused and goes. I am keeping the comment that says onPostExecute ignores the logout result, because that behaviour does not change.

The same pattern shows up in sibling classes: ModifyPasswordTask, the activation tasks, UploadPortraitTask, LoadPortraitTask, AccountSettingLoadTask and BackClickListener. I will clean those the same way so the package reads consistently. There is no behaviour to test, since the same arguments reach the same calls in the same order. A compile plus a manual logout that still shows the dialog and closes the screen is enough.